The activities that share the navigation drawer (MainActivity and the first, second and third season screens) keep their drawer and toggle in fields called `dl1` and `abdt`. These names say nothing about what they hold, so anyone reading the drawer setup, the navigation item handler or onOptionsItemSelected has to look back at the declarations to follow it. We want these fields to have clear, descriptive names in every activity that uses the drawer, with the same names in each. App behaviour must not change at all. This is purely about making the shared drawer code easier to read and maintain.

In MainActivity the drawer is wired up in onCreate. `dl1` gets the DrawerLayout from `R.id.drawer_layout`. `abdt` is built as an ActionBarDrawerToggle with the Open and Close strings. The indicator is then enabled, the toggle is added as a drawer listener, and syncState is called. Later, the navigation item handler calls `dl1.closeDrawers()` in each branch before it starts the target activity. onOptionsItemSelected simply returns `abdt.onOptionsItemSelected(item)`. Nothing here is broken. The trouble is that `dl1` and `abdt` are opaque abbreviations. The first_season file shows the cost: its comments even read "the dl1 layout", so the poor name has spread into the prose.

I plan to rename the fields to `drawerLayout` and `drawerToggle`. These names match the Android types, and they read naturally next to calls like `drawerLayout.closeDrawers()` and `drawerToggle.syncState()`. I considered pulling the repeated drawer setup and navigation handling into a shared base activity. The four near-identical blocks clearly point that way. But that would change structure and behaviour risk, and it is a separate piece of work. The aim here is only readability, so a plain rename with no logic changes is the right scope. The existing explanatory comments in MainActivity stay as they are, because they don't mention the old names.

Both fields are private, so the rename cannot leak outside each class. I still need to catch every use inside each class. In MainActivity that means the declarations, the onCreate setup, six `closeDrawers()` calls in the navigation listener, and the one call in onOptionsItemSelected. Missing any of them would be a compile error, not a silent bug, which makes the rename low-risk. I also need to keep the call order in onCreate exactly the same, with syncState after addDrawerListener. The comment there explains why that order matters.

Nothing else in MainActivity moves, and the same rename has to happen in second_season, thrid_season and first_season so that all four drawer screens use the same names. In first_season I'll also fix the comments that said "dl1" so they refer to the DrawerLayout or the drawer. The misspelled `thrid_season` class name is outside this scope, so I'll leave it alone.

There is no behaviour to test, because the rename is behaviour-preserving. The check is that the project compiles and that a quick manual pass still works on each drawer screen. The hamburger icon should open and close the drawer, and each menu entry should close the drawer and open its screen.